Response handlers in the app's network screens each compare the server's result code against a hard-coded "100" string to detect success. This is duplicated and easy to get wrong. The success code, and related codes like the login-required ones, should come from one shared definition.

In FragmnetMyInvest's response callback, the parsed UserInvestListBean counts as a success only when it is non-null and its result code equals the literal "100". Then dealNetData runs. Otherwise a non-null bean goes to the result-code check. Many other fragments and activities repeat the same literal, and FragmentAsset also spells out "401" and "411". If the success code ever changes, every copy has to be found by hand. I want all these comparisons to reference a named constant in NetConstValue, which sits in the net package. That package is already imported here for NetWorkApi, so this file only needs the new import and the swapped comparison.

The behaviour must not change. The constant has to hold exactly "100", and I'll check that in NetConstValue. The null guard and the else branch stay as they are. A quick test should confirm that a "100" response still reaches dealNetData and that any other code still reaches checkResultCode.